The Pusher setup refers to the client library through unclear packages and single-letter methods, so it reads poorly and does not line up with the library's real API. Its auth headers should also follow the project's consistent header option, with impersonation not allowed, so private-channel auth uses the right identity.

Right now PusherConf imports HttpAuthorizer and UrlEncodedConnectionFactory from a package named r8. In its apply block it calls c(...) with NetworkManager.getRequestHeaders(noCache = false). PusherManager has the same problem with l8, m8 and o8 imports and calls like a(), b() and c(). I can't tell what those letters mean without digging into the library, and the noCache argument doesn't match how the other API interfaces call getRequestHeaders. Those now pass impersonatedAllowed = false for identity-level routes. I'll point the imports at com.pusher.client.util and replace c with setHeaders. I'll pass impersonatedAllowed = false so the construction-time headers match what PusherManager sets before it subscribes to comments.

I'm doing the renames in PusherManager at the same time: connect, disconnect, connection.state, setCluster, setAuthorizer, eventName and data. That way both files build against one API. The typing-events subscribe still uses the default getRequestHeaders(). It needs a look to decide whether it should allow impersonation. A test should check that the authorizer's headers at construction are the non-impersonated set. It should also check that refreshing them before a comments subscribe gives the same set.